On the study tab, switching to a different exam direction does not refresh the banner carousel. The banners from the previously selected direction stay visible instead of that direction's own banners. After a switch, the carousel should show only the new direction's banners, so users see promotions that match the course they picked.

The study tab's banner pager sits as the first child of the study_banner container. The existing test reaches it inline and checks that the first direction's adapter ends up with two pages, then clicks the first page and asserts a URL. The direction-switch test, which waits for "中级会计实务单科班" and checks the 中级会计(中级会计实务) tile text, never looks at the banner. So a stale carousel left over from the earlier direction goes unnoticed. The likely cause is that the banner is loaded once and not reloaded on a direction change, or is reloaded without being keyed to the direction. That app-side fix needs a look in the study screen code.

On the test side, I am pulling the pager lookup into a small static banner(View) helper so both tests share it. In the switch test I wait until the adapter is non-null and its count is exactly 1, since the second direction's fixture has one banner against two in the first. That pins that the data was replaced, not appended. The helper is called again on each await pass, so it still works if the pager view gets recreated.